The feed item view model no longer compiles. The DTO extension helpers it uses, such as asViewModel, contentTypeOf, and the toLikeable, toCommentable and toSharable family of capability mappers, are now reached under the app.dto package, but this file still imports them from the old bare dto package. The ContentViewModel superclass constructor's content-type parameter is also named differently now, and every FeedItemViewModel constructor still passes it as contentType. The file should build against the current packages and the current base-class signature, with every feed item behaving exactly as before.

FeedItemViewModel extends ContentViewModel and has several secondary constructors. They build a feed item from different sources: the full explicit parameter list, a locally created comment on a story, a UserProfileDto, a StoryPreviewDto treated as a comment, a ConversationMessage, and a ContentItem story. Each one delegates to super with named arguments. Right now each passes contentType, taken from the incoming value, from ContentType.Comment.apiName, or from contentTypeOf().apiName. The file imports its mapping helpers from a bare dto package.

The build breaks for two reasons. First, these extension functions are probably now reachable only as app.dto.*. The file's other DTO imports, ConversationMessage, StoryPreviewDto and UserProfileDto, are already under app.dto. The nearby saved-rides view that used mapping.toMappable now uses app.util.toMappable, so these helpers are being regrouped across the project. Second, the base constructor's parameter now appears to be named ctype. Because the calls use named arguments, contentType = ... no longer resolves.

The fix is mechanical. I repoint the fifteen helper imports from dto.* to app.dto.* and rename the argument at each super call to ctype. The values passed stay the same. The alternative is to rename ContentViewModel's parameter back to contentType. I'd rather not, because other subclasses probably already use the new name. The explicit-parameter FeedItemViewModel constructor keeps its own contentType parameter name, so code that builds a feed item is unaffected. I leave the asAuthorViewModel import on the bare dto path, but I need to check whether it moved too. If it did, the compiler will flag it. I also need to check other ContentViewModel subclasses and any remaining dto.* imports elsewhere, because other files are being updated in the same pass, such as the ContentType move from content.model to content.enumerations.

The main check is that the project compiles. Beyond that, a test should pin down that each constructor still produces the right content type. The local-comment and StoryPreviewDto constructors should yield ContentType.Comment.apiName. The message and story constructors should use the value from contentTypeOf(). The user constructor should carry the profile's contentType. That catches any argument that lands in the wrong slot during the rename.